The adapters bind their text through a view-holder method named setText2 instead of the plain setText that is wanted. The odd name is unclear to readers, and it splits the text-binding calls into two spellings. Every adapter's text binding should go through setText, and the shown text should not change.

In CouponAdapter.onBindView, the coupon's type name, business name in parentheses, money, money description and date range are all set through holder.setText2. The same pattern runs through the pack, work-status, team-work, warning-character and evaluation adapters. In PackPriceAdapter the call is chained, so the setText the call sites move to has to return the holder just as setText2 does. The arguments stay the same everywhere, including the "(" + busiTypesName + ")" wrapping and the "至" joiner in the date.

This is a rename at the call sites. I am not changing any formatting logic. Before I switch over, I need to check what setText2 does in the holder classes, CommonViewHolder and AdapterViewHolder. If it handles null or empty strings differently from setText, the coupon fields that can be null need a look. The holder definitions probably change alongside, and other callers need updating. A test should confirm that a bound coupon item still shows the same five strings.